After a shipment is submitted, the app clears the shipment data and switches to the orders tab. When the user returns to the shipment tab, it should show only a fresh, empty first step, not leftover later steps or the old start address.

The existing test ends once the submission has done its work. It checks that `myShipmentsData` has no began-area ids, that `listAddress` is empty, and that the current tab is "myOrder". It never checks what the shipment screen itself looks like afterwards. The step fragments share `myshipment_fragment_framelayout`, and they are probably shown and hidden rather than replaced. So the later steps may stay visible on top of step one, and page one's start-address view may keep the old text even though the data behind it is cleared. The reset code needs a look to confirm this and probably needs a fix.

In the test I will idle the main looper first, so any pending fragment transactions finish. Then I count the frame's children that are VISIBLE and require exactly one. I also require that `MyShipments1Fragment.getInstance()` is shown and that `tv_address_start_myShipmentFragment` on page one reads an empty string. Counting visible children, rather than only checking that step one is shown, catches the case where step one is visible but later steps were never hidden again.